The validation screen tallies its passing checks in a static field called SdkConfig.errorCode. That name suggests a failure code, which misleads anyone reading or extending the check logic. Rename the counter to reflect that it counts passed checks, without changing how validation behaves.

QualityFragment.showValidation resets SdkConfig.errorCode to 0 and runs each row. It treats a value of 7 as every row passing: four increments from QualityResultTask, then authenticity, expiry and same type. On 7 it runs ValidationResultRunnable with true, and otherwise ErrorCodeDisplayTask. The counter only goes up on passing branches, so "errorCode" describes it backwards. I'm renaming it to passedChecks rather than inverting its meaning into a failure count. Inverting would touch every branch and the threshold, and it would risk a behavioural change. The count of 7 and the reset stay exactly as they are.

Every writer has to follow: QualityResultTask's four increments, the three result updaters, and ValidationResultRunnable. Their comments must switch to the new name too. In SdkConfig, several other fields are being renamed alongside, and their callers still need checking. A test should confirm that all seven passes still lead to the valid result, and that six lead to the error display.